A lotto winner has no way to send a prize claim, and a user has no way to report a wrong hospital name, address or department, from a deep link. We want both to open the user's mail app with the recipient taken from the link, and a subject and body already filled in. That way the CS team gets usable, consistent requests.

The Utils companion already holds app-wide helpers such as moveToGooglePlayStore, but nothing in it composes a mail. The deep link paths for a lotto prize and for a hospital-info correction each carry a sendmail address, and we need a shared way to hand that address to the system mail app. Both cases build the same intent and differ only in subject and body. So I'll write one private sendMail. It fires ACTION_SENDTO with a mailto: URI, fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and launches it through a chooser. I'll put two thin public wrappers over it rather than repeat intent code at each call site.

Edge cases: the recipient may be null, so I fall back to CS_EMAIL. Hospital name, address and department may be null, so I use orEmpty() to keep "null" out of the mail. The lotto body includes rank and PREF_USER_CODE so the team can find the winner. If startActivity throws, the exception is caught and logged with CLog.e instead of crashing. The deep link handlers still need to call these wrappers; that wiring needs a look. A test should pin down the recipient fallback, the subject and body text for each case, and that a failed startActivity does not throw.